The integration test for the service has become wordy and repetitive, and that makes it harder to read than the behaviour it checks. The fake outside APIs build JSON by hand in one place and with the JSON library in another. Query-parameter checks are spread over several assertions, and the appkey is checked only once. Building a Job field by field takes many lines. I want the same test class to read more compactly, with comments that sit on the parts they describe, while it still exercises publishing, news pulling, job paging and the error path against the local fake server.

Today BaijiaApplicationTests starts an in-process HttpServer that stands in for both outside APIs. The /publish handler replies with a hand-written JSON string. The /news handler builds a map and serialises it with JSON.toJSONString before passing it to reply(ex, String). The reply helper turns the string into UTF-8 bytes, sets a JSON Content-Type header and writes the body. A class-level Javadoc describes the whole setup, and a nested @TestConfiguration called RunAsyncInline supplies a SyncTaskExecutor typed as TaskExecutor, so the @Async job runs on the test thread.

The main cleanup is to make reply take an Object and serialise it itself with JSON.toJSONBytes. Both handlers can then pass plain Map.of structures, and the escaped literal for /publish goes away. I am dropping the Content-Type header as well. The clients probably parse the body whatever the header says, but I still need to confirm that neither the publish nor the news client relies on it. The /news msg no longer needs to carry the status. It becomes plain "error", because the test only asserts that a RuntimeException is thrown and never inspects the message. I am moving the one-line comment about the outside APIs onto the @DynamicPropertySource method and adding one to the executor config. I am renaming that config to InlineAsync. Declaring the bean as SyncTaskExecutor drops the TaskExecutor import. It still implements TaskExecutor and keeps the bean name taskExecutor, so the async wiring should resolve it as before.

In pull, I am replacing the list comparison of channel, start and num with a single Map.equals against the decoded query map, and that map includes appkey "key". This makes the separate appkey assertion in the job test redundant. It is also stricter in two ways. The appkey is now checked on every pull, not just the first. And the request must carry exactly those four parameters, so if the news client ever adds one the test fails. That is what I want the test to pin down. The values must compare as strings, which is why start stays as "" + start and num as "40". decodeParamMap yields string values, and Map.equals compares by entries whatever the map implementation, so the comparison holds.

saveJob currently creates a Job and sets id, type, tag, start and num one by one. I am replacing that with a formatted relaxed-JSON string parsed into Job with JSON.parseObject. The parser accepts unquoted keys and single-quoted values, and the id from IdWorker.getId() goes in as a long through %d. The tag values contain Chinese characters but no quotes, so the single-quoted formatting is fine for the tags I pass.

On the publish test, I am keeping only the article_id check on the nested data. An article_id of 7 reaching the response already shows that the fake server's body was passed through. The request body still goes through the JSON.parse comparison, as before. On the error path, the two separate zero-count assertions merge into one on the sum of jisuNewsService.count() and jobService.count(). Counts are never negative, so a sum of zero still means both tables are empty.

Nothing outside this test class needs to change. The test properties, the H2 MySQL-mode URL and the property names registered for the outside APIs all stay the same. After the edit, the tests should still cover channel rotation, the job's type, tag, start and num after the first pull, the saved-job scenarios, and the failure on status 101 that leaves no news and no jobs.